Opening a case study by its number sometimes shows the wrong study or crashes. This happens when an earlier study has none of its questions available and is left out of the list. Looking a study up by its number should always return that exact study, whichever studies before it were skipped.

The constructor walks the study indexes and builds a CaseStudy with id i only when it has at least one available question. Studies with no questions are skipped, so the list's positions drift away from the ids. getCaseStudyById(id) still calls caseStudies.get(id). It treats the id as a list position, so after any skipped study it returns a later study. For the highest ids it can also throw IndexOutOfBoundsException.

I'll keep a HashMap keyed by id and fill it alongside the list at the same point in the loop, so both stay in step. The lookup then reads from that map. The list stays for ordered iteration. I could scan the list for a matching id, but a map is simpler and constant-time. An id that was skipped or is out of range now gives null rather than a wrong study or an exception, so callers probably need a look to see that they cope with null. A test should skip an early study, for example by making all of study 0's questions unavailable. It should then check that getCaseStudyById(1) returns the study with id 1, and that getCaseStudyById(0) returns null.